Our services send their result and progress broadcasts through a custom in-package broadcaster instead of the standard support-library local broadcast mechanism. Services should use the standard one, so senders and receivers share a single well-known channel and the custom helper stops being a dependency here.

AudioCacheLoader finishes by building a result intent. It adds the default category, the filename and the merge-and-delete flag taken from the incoming intent, then sends it through BroadcastRegistrar.getInstance(this).sendBroadcast. The sibling services follow the same pattern: AudioCacheSaver, AudioCacheUpdater, FileDownloader (both its progress and its completion broadcasts), SetRingtoneService, and the various PlaylistManager classes, which hold the broadcaster in a field set in onCreate. LocalBroadcastManager offers the same getInstance(context).sendBroadcast shape, so I swap the import and the call in each file and leave the intent contents untouched.

The catch is that this only works if every receiver registers with LocalBroadcastManager too. Any receiver still registered through BroadcastRegistrar would quietly stop getting these intents, so I still need to check the registration side, probably in AudioCacheService and the activities. A test should start the loader and confirm that a receiver registered with LocalBroadcastManager gets the action with the filename and merge-and-delete extras intact.